The music header module still passes the old `com.lorvodex.matrix.minezo.entities.Music` entity through its subjects and through the providers built from them. The music model used elsewhere is `MusicBean`. The header's music stream, its music list stream and their write-side sources should carry `MusicBean`, so that the header and the code that feeds or reads it agree on one type without conversions.

Right now `ProvideMusicSourceFactory` hands out the `Observer<Music>` that `MusicHeaderModule.getMusicSource()` returns. The module backs that observer with a `PublishSubject<Music>`, and the same subject also serves `getMusicObservable()`. The factory uses `Preconditions.checkNotNull`, so a null from the module throws instead of reaching the controller. The problem is only the element type. Producers that push `MusicBean` can't write into this subject without an adapter. I'd rather swap the type than add a mapping layer, because the subject is just a conduit and a mapper would leave two models in play.

Because the write and read sides share one subject, they have to change together. That means the module's `musicSubject` and `musicListSubject` fields and their getters, the observable and list-observable factories, and the provider fields in `DaggerMusicHeaderComponent`. The null check and the `get()` delegation stay as they are. The controller, interactor and anything else that injects these providers probably need the same type update, so I still need to look through those. A test should check that a `MusicBean` pushed into the provided source reaches a subscriber of the provided observable. It should also check that a null from the module still throws.